The in-memory H2 connection string for the application module is spelled out in full in several test classes: the base setup, the committed-data helper and the shipment lock test. Tests that open their own session should all reach the same database from one shared definition, so the URL cannot drift between them.

Right now PickPackShipTestBase.start opens a connection with the literal "jdbc:h2:mem:app;MODE=Oracle;DB_CLOSE_DELAY=-1" to run DROP ALL OBJECTS. SavedPickTestBase.committed repeats the same literal, and so does the ShipmentTest case that holds the stock rows from another session. With an in-memory H2 database the name and settings must match exactly, or a test quietly gets a fresh, empty database. If someone edits one copy and misses another, the committed-data checks or the lock contention test would stop seeing the application module's data and would fail in confusing ways, or pass for the wrong reason.

I'll put a protected static final constant in the abstract base, with a short doc comment. Every subclass already extends it, so they can refer to it without a qualifier. Then the two other sites switch to it. Behaviour does not change, so the existing tests are the check. The only thing to confirm is that each one still connects to the same database, which the shipment lock test already relies on.